Several adapters in the app, SimpleTreeAdapter among them, hold a value in a local variable that is used exactly once on the next line. This clutters getView and similar methods. The wanted outcome is to inline these single-use temporaries so the adapters read more directly, with no change in behaviour or layout sizes.

In SimpleTreeAdapter's getView, when convertView is freshly inflated, the code builds an AbsListView.LayoutParams into a local named param. Its width is Constants.WINDOW_WIDHT and its height is a seventh of that, using integer division. The next line hands param to setLayoutParams and it is never used again. The same single-use pattern appears in StudentCourseAdapter and StudentCourseAllAdapter for their tab sizes, in SignHistoryAdapter for a LayoutInflater, and in CommentAdapter for an Animation. I inline each one. In CommentAdapter the Animation import then becomes unused and goes too.

This is purely cosmetic. The constructor arguments and the order of calls stay identical. I keep the explanatory comment about the 1080 x 154 sizing because it still describes the expression. I leave the oddly spelled WINDOW_WIDHT constant alone, since renaming it would touch far more code. No new test is needed. Existing behaviour, meaning the row dimensions derived from the window width, should simply compile and render as before.